The midlet's lifecycle code reaches into the menu and the game screen through members named a_3, a(), b() and d(), so nobody can tell which call stops a thread, which frees images and which loads them. Readers and the new emulator-based tests need meaningful names, with the menu teardown, game resume and shutdown behaving exactly as they do today.

This class tears the menu down in two places the same way: it nulls menu.a_3, calls menu.a(), runs System.gc() and drops the reference. On resume, if a game canvas exists, it calls canvas.b(), calls canvas.a() when canvas.a_3 is null, and makes the canvas current. On destroy it nulls the canvas's a_3 and calls d(), then does the menu teardown without the gc call. From how they are used, a_3 is the running-thread field in both classes, the menu's a() releases images, and the canvas's b(), a() and d() load images, start the thread and release resources. I am renaming these members in MainMenu and the game canvas, and the midlet's flag and message fields too, so every caller here has to follow.

I want a rename only. The order of calls, the null checks and where System.gc() runs all stay the same. The menu's field becomes thread and the canvas's becomes th1, so each caller must use the right name. The test base class nulls menu.thread and canvas.th1 after each test, so those names must match. A test should check that resuming with a canvas whose th1 is null starts its thread again.